The shared field named currentTranslation does not hold a translation. It holds the name of the section the user opened, such as "library", "books" or "dictionary", and drawable names are built from it. The misleading name makes the image lookups hard to follow and should be fixed.

In ImageListAdapter, the drawable name is built as "image_" plus appData.currentTranslation plus "_" plus the favorite id, and getIdentifier returns 0 when no such drawable exists. The navigation listener sets that field to "dictionary", "library" or "books", so it names a section, not a translation. The example in the comment, with currentTranslation 2, gives the wrong idea of what the value holds. I am renaming the field in Globalhelp to sectionName. I prefer a rename over just adding a clarifying comment, because the field is read in several places and the name should say what it holds.

Every use has to move together: the Globalhelp declaration, the assignments in NavigationClickListener, the getIdentifier call in MainActivity21, this adapter, and the assertions in HomeJobsTest. The adapter comment should use a real section value, for example "image_library_5". Behaviour does not change, and the lookup still returns 0 for a missing drawable. The test should keep checking that word3 sets "library" and word4 sets "books". Other readers of the old name probably still exist and need a search before the build will pass.